Several setter parameters and local variables in the JSON schema element classes have cryptic abbreviated names, such as compxType, restrsIp, enumIp, patternIp, choiceObj, singObj and sinArr. This makes the code harder to read and maintain. They should get clear, descriptive names without any change in behaviour.

Today JSElement's setComplexType is a no-op taking compxType. setRestrs, setEnum and setPattern store their arguments, named restrsIp, enumIp and patternIp, into restrictions, enumVals and patternVal. JSObject overrides setComplexType to store the value. Its renderInternal builds a JSONArray called choiceObj that holds one JSONObject per property, each wrapping a single-name "required" array. It writes that array as "anyOf" for "choice" and as "allOf" for "all". The names hide what the values are: choiceObj is also used for the "allOf" case, so calling it "choice" is misleading.

I rename the parameters to complexType, restrictions, enumValues and pattern. Where a parameter now shadows a field, the assignments already go through this., so nothing changes. In JSObject I rename the locals to requiredGroups, requiredGroup and requiredNames. The override's parameter has to match the base class name only for readability, since Java does not require it. This is a pure rename. Existing rendering tests should keep producing the same anyOf/allOf output unchanged.